MolUtil writes java.util.Arrays out in full at each use, in the side deduplication and in calculateWalkWeight, while it imports its other java.util classes. Please make it consistent with the rest of the file, with no change in behaviour.

In MolUtil, the loop that drops duplicate sides calls java.util.Arrays.equals, and calculateWalkWeight calls java.util.Arrays.fill to set every weight to 1 before the neighbours get their side counts. ArrayList and TreeMap are already imported. Arrays is the odd one out, only because it is written fully qualified. I add an import of java.util.Arrays and use the short name at both call sites. The alternative is to leave the qualified names, but that keeps the file inconsistent for no reason. No other Arrays class appears in the file, so the short name cannot clash.

Nothing about results changes. Equality and the fill value stay the same, so no new test is needed. The existing tests for side deduplication and walk weights should still pass. Molecule has the same qualified Arrays.fill in its ring detection and gets the same import cleanup. The parameter rename in MoleculePrimitive's performConnect is separate and does not touch MolUtil.